When a video upload finishes, the result is turned into JSON and sent as the "video" field of the publish request. The JSON often arrives mangled: URLs containing characters such as "=" or "&" come out with stray "u003d"-style text, and values with quotes or backslashes can produce invalid JSON. The server needs to receive a faithful, parseable JSON copy of the upload result, in both upload paths of the video publish flow.

Right now both success branches in PubVideoOperator build a plain `new Gson()`, call `toJson(fileVideo.getResult())`, and then run `replaceAll("\\\\", "")` on the output before putting it into the "video" entry of the request map. By default Gson HTML-escapes characters like "=", "&", "<", ">" and "'" into \u sequences. Stripping every backslash afterwards does not undo that. It leaves the literal text "u003d" in place of "=", which corrupts signed or query-string URLs. It also removes Gson's legitimate escapes for embedded quotes and backslashes, which can make the string unparseable. I think the backslash stripping was a workaround for those \u escapes, and it causes more harm than it fixes.

The right fix is to stop the escaping at its source. I will build the serializer with `new GsonBuilder().disableHtmlEscaping().create()` and drop the `replaceAll` completely. That way the output is ordinary valid JSON, and any escapes that remain are ones JSON actually requires. A hand-written reverse substitution for each \u code would only be a more fragile version of the same workaround. The same pattern appears in UploadVideoOperator and in several image-upload screens (the coverImg, avatar and comment image fields), so they should all change together for the server to see one consistent encoding. A test should serialize a result whose URL contains "=" and "&", and another whose value contains a quote. It should assert that the characters appear literally and that the string parses back into an equal object.